After the withdrawal screen fetches the latest account from the server, the cached login data on the device still holds the old chat coin balance, so other parts of the app that read the saved login data show a stale amount. The cached balance should match the server's value after each refresh.

In the account fetch callback, the activity replaces its respBean with the server's AccountGetRespBean, then calls SPManager.saveLoginRespBean(SPManager.getLoginRespBean()). That reads the cached login bean and writes it back unchanged, so nothing new is persisted and the stored chat coin stays stale. I plan to read the LoginRespBean once, copy getChatCoin from the fresh respBean into loginRespBean.getAccount() via setChatCoin, and save that. I am copying only the one field rather than rebuilding or replacing the whole login bean. The account response is a different type, and other login fields should stay as they are.

For edge cases, parseObject may return null and the login bean's account may be null, so I guard both before setting, and still save either way as before. I do not guard against getLoginRespBean itself returning null. Whether that can happen still needs a look. A test should check that after a successful fetch the saved login bean's account carries the server's chat coin.